The future interface used across the viewer is named `Future2`. That name says nothing about what the type is: a future that delivers progress and then one success or failure. Give it a name that describes this behaviour and use that name everywhere, so that signatures such as `animatePositionBy` read clearly.

The `Future2<T>` interface in `unnamed` has a member documented as receiving progress, then one success or failure. The name "2" only marks it as a second take on futures, which makes call sites like `animatePositionBy`, `scrollByAnimated` and `saveTo` harder to read. I want to rename the type to `ProgressFuture`, because that captures its distinguishing behaviour. A wrapper or a subinterface would leave two names for one concept and invite mixed usage, so I rename the interface itself and update every reference.

In `FilmScrollView`, that means swapping the import and the return type of `animatePositionBy`. Its body, including the `ImmediateFuture` returned when `disableAnimatePosition` is set, stays the same. Other places need the same change. These include `Exportable.saveTo` and its implementers, `PermissionRequester`, `ElasticScrollView`, `PlayerFactory`, `SingleUseFuture`, and every `FutureCallback` implementer, which become `ProgressFuture.FutureCallback`. Remaining references elsewhere still need a look. No behaviour changes, so the check is simply that the whole project compiles with no remaining `Future2` references and that existing tests still pass.